Once a benchmark run completes, the lifecycle state machine sits in its stopped state and rejects every further event. A second BENCHMARK_STARTED event fails instead of beginning a new run. Starting another run after one finishes should work, so that benchmarks can be run back to back.

Right now the configuration lets BENCHMARK_STARTED move into the started state and BENCHMARK_COMPLETED move from started to BENCHMARK_STOPPED. BENCHMARK_STOPPED itself has no permitted triggers. The event handler lets BENCHMARK_STARTED and BENCHMARK_STOPPED fall through to stateMachine.fire(event.getEventType()). So once a run has stopped, any new start event is rejected by stateless4j, and the comment in that case says as much. The fix is to make BENCHMARK_STOPPED permit BENCHMARK_STARTED and go to BENCHMARK_STARTED. I also need to update the comment so it says only that trigger is allowed there and the others are still rejected.

I'd rather add this one transition than reset to INITIAL_STATE or build a new StateMachine. A reset would throw away the state and whatever the earlier switch cases do in INITIAL_STATE, which I probably don't want to repeat. Everything else in stopped, such as a duplicate BENCHMARK_COMPLETED, should stay rejected. A test should run start, complete, then start again, check the state is BENCHMARK_STARTED, and check that a completion fired while stopped still throws.